The view binding classes have names that don't match their layouts. The share editor's binding is called ScreenBinding, and the quiz screen's binding is called Verso. That makes it hard to tell which layout each one belongs to. They should follow the usual convention of naming a binding after its layout file.

ActivityCompartilhar holds a public ScreenBinding field and calls ScreenBinding.inflate in onCreate. That binding inflates R.layout.activity_compartilhar, yet nothing in its name points to that layout. The quiz activity has the same problem with Verso, which binds jogo.xml. I'm renaming them to ActivityCompartilharBinding and JogoBinding, the names view binding would derive from activity_compartilhar and jogo. This is purely a rename. The fields, the constructors and the inflate call stay as they are, so runtime behaviour doesn't change.

In this activity the import, the field type and the inflate call all have to switch over. The binding field is public, so any file that reads it also needs updating. ShareClickListener declares several locals of the old type and must change with it. I'll grep for any other leftover ScreenBinding or Verso references. No new test is needed. A successful compile, plus the share screen still opening and showing the "texto" extra, covers it.